The purchase tests never check that an SMS order above the maximum charge is refused. A user who pays by SMS and adds enough tickets to pass the limit should get a toast naming the maximum charge (the formatted max_charge_x string with "kr 500.00"), and no confirmation dialog should open. I want a test that pins this down so a regression can't slip through silently. The existing favourite test already contains the sign-in and sub-menu steps this new test needs, and it would be good if both tests could share them rather than copy them.

Today the favourite test, aBoughtSelectionIsAFavouriteThatRestoresItsSubMenu, does two multi-step jobs inline. First it starts the backend with TestApp.start and signs in with "47"/"41234567". It launches the splash screen, waits for the started intent and builds a SideMenuActivity_ controller from it. Later it drives the sub-menu picker. That means clicking ticket_type_category_view and taking the for-result intent with nextForResult. Then it pauses the main controller and builds SubMenuSelectionActivity_ from that intent. It clicks a title in list_view, asserts the selection is finishing, hands the result back through receiveResult and resumes. A new test for the SMS limit needs both sequences, and copying them would double the fragile parts.

So I'm pulling these into two helpers. signedInMainController returns the set-up controller and assigns the backend field, so whatever teardown the class has still sees it. It is an instance method because it writes that field. chooseSubMenu takes the controller and a title and gets the main activity from controller.get(). It can be static, like the existing open and click helpers. I keep the pause/resume around the child activity, because that is how the real main screen sees the picker, and the favourite test's later wait on the category text depends on the result going through onActivityResult. The favourite test then reads the same, with "City tickets" passed as the title.

For the new test I sign in, select "SMS" in payment_channels_list and choose the "Express boat" sub-menu. Then I click the "kr 70.00" row eight times. Eight of those cost well over the 500 limit, while seven, at 490, would not. I'm assuming each click on a ticket type row adds one ticket, which is how the existing tests seem to use click on types. After that I press buy_button.

The assertions cover both halves of a refusal. The latest toast must equal main.getString(R.string.max_charge_x, "kr 500.00"). Building the expected text from the resource rather than a literal keeps the test independent of the wording and locale. It also checks the formatting of the amount. The fragment manager must also hold no fragment tagged "confirmation_dialog". Without the second check, code that shows the toast but still opens the dialog would pass. I should confirm that the limit check really produces that exact formatted amount, and that the dialog tag matches what the buy flow uses. If the toast uses a different currency format, the test will tell me.

One edge case is whether the "kr 70.00" rows are loaded before the first click. The favourite test waits with TestApp.waitFor until the expected row shows after a sub-menu change. I should check whether click already waits. If it doesn't, I need a waitForRows(types, "kr 70.00") after chooseSubMenu. Another is that the limit might be SMS-specific. That is why the channel is selected first, and the test name says SMS.

I'm also adding a short comment on the @Config qualifiers, explaining that the phone-sized screen lets the buy drawer lay out all its payment channels. Otherwise the odd w411dp-h891dp looks arbitrary, and someone might trim it and lose the "SMS" row the new test clicks. No production code changes. This is purely test coverage plus a refactor of the test class.